The status image and video viewers are launched by typing the full activity class name as a string. A typo, package move or class rename then compiles fine and only fails when a user taps an item. These launches should be checked at compile time.

In ImageAdapter, the viewer launch builds the Intent with setClassName(context, "com.DrasaVik.AllVideoDownloader.anemone_act.anemone_ShowImgWhtsappAct"). The compiler never checks that string. A rename or move of the activity would compile cleanly and probably only fail when startActivity runs. The same string pattern is used in ImageGridAdapter and ImageFragment for the image viewer, and in two places in DownloadVideoAdapter for anemone_ShowVideoWhtsappAct. I want to change all of them together so none are left behind.

The fix is to import the activity classes and use the Intent(context, Class) constructor. The target stays the same, so behaviour does not change. The "imgposition" and "videoposition" extras, the "downloadmyimage" preference write, and the startActivity calls all stay as they are. I am keeping the context argument each call site already passes: the adapter's context, ImageGridAdapter.this.context, or the fragment's activity. A test should check that tapping an image or video starts the right viewer with the path extra set.